The user-messages converter has fallen out of step with the code it depends on. The message model's fields now carry clearer names that describe what each one holds, and the record-action pojo and the date-time API are accessed differently than before. As a result the converter no longer lines up with them. It needs to build messages against the current model and APIs again, without changing behaviour. Each content block must land in the right field, and the backend template id must stay distinct from the header translation key. Otherwise callers would show the wrong title or lose the template id.

Today convertMessageToUserMessage builds a UserMessage from the response pojo by picking content blocks by type. The HEADER block's translation key goes into templateId. TEXT blocks become a list of ContentKey in content. HEADER_V2 and TEXT_V2 go into templateIdV2 and contentV2. The AGGRESIVE_TEXT key goes into aggressiveMessage, and PLANS blocks pass through mapPlanList into priceRaisePlans. The pojo's own templateId is stored under type. Separately, the record-action mapping reads recordAction.JSONBody, and fillBodyPlaceholders reads dateTimeApi.currentDateTime as a property.

Those names no longer match what the converter talks to. The UserMessage model now names its fields after their contents. The header key is titleTranslationKey and the TEXT keys are contentTranslationKeys. The V2 variants are secondaryTitleTranslationKey and secondaryContentTranslationKeys. The aggressive text is aggresiveTextTranslationKey, with the spelling of the block type kept, and the plans field is simply plans. The record-action pojo exposes the body as jSONBody. The casing of that accessor is unclear, but it is the name I have to use. The date-time API is reached through getCurrentDateTime(). The service around the converter is being brought in line the same way: different backend parameter names, properties instead of getters on the environment API, and isFeatureVisible as a call. So this is one alignment pass, not a behaviour change.

The one trap is templateId. Before, that field carried the header translation key, and the backend's template id sat in type. After, templateId carries messagePojo.templateId, still defaulting to "" when null, and the header key lives in titleTranslationKey. A purely mechanical rename would quietly put the header key back into templateId. So I map each field by meaning, not by position. I also need to check every reader of UserMessage. Anything that used templateId as a title key, or type as the template identifier, probably needs updating in the same pass. The compiler will catch removed names like type, but not the reuse of templateId.

Everything else stays as it is. The block filters, the ContentKey construction with getTranslationVariables, and the null handling are all untouched: orEmpty for single keys, listOf() for the TEXT list, and orEmpty before map for TEXT_V2. convertActions, convertVariables, platform, hasGenericUI, translationIdVariables, subscriptionTypes and defaultActionId are also untouched. In fillBodyPlaceholders the timestamp is still shifted to UTC with withOffsetSameInstant before formatting, and the case-insensitive replace of the placeholders is unchanged. Only the way the current time is fetched differs. In the record-action path, a null body still becomes an empty string before the placeholders are filled.

I considered keeping the old field names behind deprecated aliases on the model, but the model has already moved. Aliases would keep the confusing double meaning of templateId alive. Adapting the converter directly is simpler and matches what the service does.

A test should build a pojo with one block of each type, plus a templateId. It should assert that HEADER lands in titleTranslationKey and HEADER_V2 in secondaryTitleTranslationKey, and that TEXT and TEXT_V2 keep their order in their lists. It should check AGGRESIVE_TEXT and PLANS as well. Most importantly, it should check that templateId equals the pojo's template id and not the header key, and that a null template id yields "". A second case with null contentBlocks should give empty strings and empty lists throughout. For record actions, a fixed clock at a non-UTC offset should produce a UTC "Z" timestamp in the body. The test should also show that a missing body becomes empty.